The image-loading code has misspelled or awkward parameter and local names. There is `imgFromat` in `WdImageView.loadUriRequest`, an `mDraweeView` local that looks like a field in the fetcher, and a clumsy `decodeusingBitmapRegionDecoderRect` in the decoder. They should read cleanly, with no change in behavior, so the code is easier to follow and search.

In `loadUriRequest`, the format parameter is spelled `imgFromat`. It is passed straight into `FetchRequestBuilder.setImgFormat`, while the overload that delegates to it already uses `imgFormat`. I rename the parameter to `imgFormat` so the two calls match. Java callers bind by position, not by parameter name, so no call site needs to change. The same cleanup covers the fetcher's `fetch`, where a local named `mDraweeView` suggests a member field. It becomes `draweeView`. It also covers `createDecodeOptions`, where the rect parameter becomes `regionDecodeRect`.

These are pure renames. The null check on the drawee view, the clearing of the rect to empty, the crop computation and the clamping of right and bottom to the image bounds all stay exactly as they are. The only risk is missing an occurrence inside a method body. The compiler would catch that, so existing tests compiling and passing is enough. No new behavior needs to be pinned down.